The list adapter used across our screens offers several names for the same things: a retry/load-more callback appears as setOnLoadMoreListener, setOnRetryListener and setOnReloadListener; the footer state setter as setLoadMoreStatus and setLoadMoreState; and one-to-many delegate registration as registerMulti and registerOneToMany. This makes callers inconsistent and harder to read. We want one name for each concept, and every screen, including the cloud-game home fragment, moved onto it with unchanged behaviour.

In this fragment the adapter gets its callback through setOnLoadMoreListener(this::reloadGroup). That call happens only after the first page loads successfully, and reloadGroup reloads the current page. When a later page fails, the fragment stops the refresh spinner and calls setLoadMoreStatus(2). Banners and home game cards are registered with registerMulti(...).to(...).withClassLinker(...). Other screens do the same jobs with different method names. The base home list fragment uses registerOneToMany, and the search activity uses setOnRetryListener. The VIP gift list even sets its listener twice under setOnReloadListener. Because these names overlap, readers can't tell whether they behave differently. I'm settling on setRetryListener, setLoadState and a single-argument register(Class) that returns the one-to-many builder. The two-argument register(Class, delegate) already covers the one-to-one case, so one verb can serve both.

In this file I only swap the names. I keep the timing of the retry listener, the state value 2, and both class linkers exactly as they are. Every caller in the other fragments and in the search activity has to move in the same step, and the old adapter methods are probably removed, so anything missed will fail to compile. I still need to check that the one-argument register overload doesn't clash with existing generic calls. Tests should confirm three things: the retry listener fires on a footer retry, setLoadState(2) shows the failure footer, and the linker still picks between the two banner delegates and between the two card delegates by the same rules.